Several adapters, fragments and activities use parameter names that say little about what they hold. In the media list adapter, the MediaFile passed to onBindItemViewHolder and to the click listener interface is called `afile`. Elsewhere there are `_webUrl`, `q`, `c`, and an `onQuoteChanged` callback whose second argument is named `progress` even though it is used as a row position. These names slow down reading and invite mistakes. The parameters should be renamed to say what they are, with no change at all to behaviour.

In the media list adapter, onBindItemViewHolder gets a MediaFile named `afile` and reads from it in several places. It reads the title into TextView_title. It checks getThumbUrl for non-null and non-empty. It falls back to getUrl when picking the URL to pass to getImageUrl2. It also passes the file to the click listener's onItemClick. The ItemClickListener interface declares the same `afile` name. The name is unclear and carries no meaning, and callers who implement the interface see it in their IDE stubs.

I'll rename it to `mediaFile` in the bind method, in every place that reads it, and in the interface declaration. A simple rename, not a wider cleanup, keeps the change mechanical and easy to review. The nearby oddities stay untouched on purpose. One is the redundant null check on thumbUrl inside the branch that has already confirmed it is non-null. The other is the hardcoded colorAccent call. Tidying either would mix behaviour questions into a naming change.

Java parameter names on interface methods are not binding, so implementers of ItemClickListener don't need to change. It is still worth checking that they compile. The same treatment applies elsewhere. `_webUrl` becomes `webUrl` in the showWebUrl overrides. There the field is assigned via `this.webUrl`, so the shadowing is already handled explicitly. `q` becomes `loaded` in onFilesLoaded. The adapter constructor's `c` becomes `activity`. onQuoteChanged's `progress` becomes `position`, since it feeds notifyItemChanged, and `isFrom` becomes `changed`. I should probably check that the declaring interface's parameter names match, for consistency.

No behaviour changes, so the existing tests and a clean compile are the main check. At most, a binding test could confirm that the title, the thumbnail-versus-full-URL choice and the click callback still receive the same MediaFile.